The course package detail screen shows only the package's title after loading, even though the package data includes a page URL. Users opening a package (by "sid") should also see the package's page in the screen's web view. Without it, the screen has no content beyond a heading.

Right now PackageDetailActivity finds tv_package_title in initView. In the HttpCallback's onSuccess it sets that text from response.getData().getPackageX().getTitle(), and it does nothing more. The package object probably carries a getUrl() value, and that value is ignored. I want the page loaded in the same success path as the title, so both come from one response and nothing extra is fetched. I'll keep a WebView field bound to wv_package_detail in initView. That id still needs checking in the layout returned by getLayoutId. In onSuccess I'll call loadUrl with the package URL.

I'm not adding a separate web activity or a redirect, because PackageWebActivity already exists for jump_url cases, and this screen should stay self-contained. A null or empty URL would still be passed straight to loadUrl, and that may need a look. The pagesLoad test opens the detail screen with sid 11. It should pin that, once the request succeeds, the web view's last loaded URL equals the package's URL from the stub server.